Several screens use local variable and parameter names that don't describe what they hold. In the city search screen, two different cached values are both called `asObject`, and the picker callback mixes `options1`/`options3` with a lone `option2`. The same kind of thing shows up in the shopping cart, commission, order detail, parts classify and stock list screens: a whole response bean named `code`, a parsed body named `msg`, a personal-info object named `ofCollect`. I'd like these renamed so each name says what it holds. Behaviour should stay exactly the same. The point is code that is easier to read and review.

In `SearchCityActivity`, `initData` reads the cached "selected_location_history" list into a variable called `asObject`. A later block reads the cached "city_data" into another variable with that same name and casts it to `CityBean`. The name only echoes `getAsObject` and says nothing about the content. Inside the `OnOptionsSelectListener` lambda, the second parameter is `option2`, while its siblings are `options1` and `options3`. That mismatch is easy to misread when indexing `optionsItemsCity` and `optionsItemsArea`.

I'm going to rename these in place: `history` for the location list, `cityData` for the cached city bean, and `options2` for the lambda parameter. Every use gets updated, including the `optionsItemsArea[options1][options2].getOrNull(options3)` fallback. The other screens get the same treatment. `ofCollect` becomes `personalInfo`. A `CodeBean` held as `code` becomes `codeBean`, while a bare code string is named `code`. The raw body `msg` becomes `json`. `track_list` becomes `traceList`. Parsed beans get names like `classifyBean` and `stockBean`.

I'm keeping this purely cosmetic. I'm not going to restructure the unchecked cast on the history list or change the null handling, because that would turn a reviewable rename into a behaviour change. The `!!` on `history` remains guarded by `isNotNullOrEmpty()`, exactly as before. The Kotlin lambda parameter names are local, so renaming `option2` doesn't affect the `OnOptionsSelectListener` contract. The cache keys stay untouched, and so do the Chinese comments and the existing English notes. Renaming `detailedSuccess`'s parameter in `CommissionDetailedActivity` is also local, since callers pass it positionally. I still need to look over the files that aren't in front of me for any named-argument call sites.

There's nothing new to test. What matters is that existing behaviour holds. Choosing a province/city/area in the picker should still post the same `CurrentCityBean`, with the district falling back to the city name when there's no area. The history list should load from cache. Cached city data should open the dialog directly, and a missing cache should take the fetch path. A compile plus a quick manual pass over each renamed screen should confirm it.